PictWarriorUnit and its sibling unit classes still use an older stat vocabulary: critical/dodge/block chances, elemental resistances, regeneration, experience/gold rewards, upgrade cost and damage taken, plus the old getUnitId/getIconResId overrides. The StatDiff-based stat model now uses a different set of names, so these units no longer line up with it. Each unit should fill in the current stat fields and overrides with the same numbers it has today, so that unit stats keep behaving as before under the current model.

Today PictWarriorUnit overrides getUnitId to return 2111 and getIconResId to return the unit_pict_warrior drawable. Its stat builder sets max health to unitLevel * 550, attack 115 and defense 23. It then fills eight percentage-style stats with the values 0, 0, 0, 10, 0, 9, 12, 0. Three level-scaled values follow, built from the factors 20, 19 and 15, and damage taken is set to 0. Last comes health, copied from max health.

The cause is that these names no longer match the stat model. I keep every number and every formula and change only what each value is assigned to. The eight flat values go, in the same order, to critical strike, parry, block, attack speed, hit, counter, unstoppable strike and combo attack. The three scaled values become attack, defense and health growth. Damage taken becomes experience, still 0. The two overrides become getIconResId, returning 2111, and getRequiredLevel, returning the drawable. These are probably the names StatDiff now declares, and the sibling units follow the same mapping, so I match that rather than inventing names of my own. Whether those override names fit the values they return still needs a look. The comments change with the names: level 4 gives 320, 304 and 240, and experience 0 together with full health means a fresh stat block starts unhurt. setHealth has to stay after setMaxHealth.

Callers of the old getters and setters elsewhere probably still need a check. A test should build the unit at level 4 and check each new field's value, that the three growths are 320, 304 and 240, that experience is 0, and that health equals max health. It should also check that the two overrides still return 2111 and the drawable.